Scrolling the list on the island stall screen misbehaves when the drag is not the first touch in the batch. Both the drag start and later movement read a fixed position slot rather than the dragging touch's own entry. Scrolling should follow whichever touch is tracked.

The touch loop walks parallel arrays by `idx` and checks `NativeUImanager.partNames[idx + 1]` for the event type. When a "scroll_hit" touch starts and `touchIndex` is -1, it stores `touchIndex = idx`. For a MOVE event with `idx == touchIndex`, it computes velocity as half the movement. In both places, though, the position comes from `NativeUImanager.partPositions[1]`, a fixed slot. That is only right when the relevant touch sits at `idx` 0. Any other touch records a wrong start and measures movement against the wrong entry, so the list jumps, stalls, or follows another finger.

The fix is to read `partPositions[idx + 1]`, the same offset already used for `partNames`, so names and positions stay paired. I probably shouldn't cache a separate index, since `idx` is already the tracked touch's index once `idx == touchIndex` holds. A test should put the scroll drag at a nonzero `idx`, with another touch at slot 0, and check that the start position and per-move velocity use the dragging touch's coordinates.